On the course detail screen, the Letv video request and the "download all" request still call the letv.ashx endpoint over plain HTTP. Both should use HTTPS so they match the expected transport and keep working wherever cleartext HTTP is refused.

Two methods in Activity_MyCourseDetail build the same form parameters: username, sysClassId and a key from AppUtils.md5WithTime(loginToken). Each then posts through HttpRequest to a hard-coded http:// letv.ashx URL. The only differences are the message codes, MSG_LETV_VIDEO and MSG_DOWNLOAD_ALL, which the handler uses to route the replies. Because the URL literal is repeated, the fix has to touch both call sites, or one of the two flows will stay on HTTP.

I could pull the URL into a shared constant, but I'll keep the change small and just switch the scheme to https in both places. The host, path, parameters, message codes and response handling all stay as they are. The server probably serves the same endpoint over HTTPS, but that still needs checking. Other classes in the project may hard-code the same URL and need a look. A test should confirm that both requests target the https URL with unchanged parameters and message codes.